After a device connects, every successful descriptor write feeds a single shared counter back into service setup. The XTC characteristic, unlike the main and history ones, has no guard in that path, so its notification setup runs again on every later descriptor write. The counter is also shared across all connected devices, so one device's writes push another device's setup stage forward. The fix should enable the XTC notification only once, at the first descriptor write after discovery, and should keep a separate stage for each connected device.

Today onServicesDiscovered resets descriptorCount to zero and calls findServicesNOtifiy with notifyType 0, which enables only the main notify characteristic. Each successful write then reaches onDescriptorWrite, which increments descriptorCount and calls findServices with the new value. The comment there already names the problem. At 1 the history characteristic is enabled and the delayed post-connect step is scheduled. At 2 and above the main and history branches stop matching, but the XTC branch in findServices has no notifyType check. So it calls setCharacteristicNotification and, probably, writes its descriptor again on every call. That write succeeds and comes back into onDescriptorWrite, so the loop can keep going.

The first fix is to add notifyType == 1 to the XTC condition in findServices. findServicesNOtifiy already has that check, so the two paths agree. With it, XTC is enabled once, together with history at the first write, and later counts match nothing. That should end the loop. The Javadoc on findServicesNOtifiy says "Unlike findServices", which will be wrong after this, so it changes to "As in findServices".

The second problem is that one LocalBluetoothGattCallback instance probably serves several connections. If so, a single int mixes their writes: device A's first write can arrive when the count is already 1 from device B, and A then skips its stage-1 setup. I will count per device in a ConcurrentHashMap keyed by gatt.getDevice().getAddress(). Callbacks for different devices may come in on binder threads, so a plain HashMap is not enough. I could have kept a count per BluetoothGatt object, but the MAC is the stable key here, and discovery can set it back to zero on reconnect. The get-then-put pair is not atomic. Callbacks for a single gatt are delivered one after another, though, so two updates for the same MAC should not race. I will leave the old descriptorCount field and its reset in place, with a corrected comment, because other code in the class may still read it. That still needs a look.

Edge cases: an entry with no value starts from zero. Discovery sets the device's entry to 0 again, so rediscovering services replays stage 1 correctly. A failed descriptor write does not change the count, as before. Entries are never removed on disconnect, but the next discovery overwrites them, so stale values cause no harm. It is only a small growth over many MACs.

A test should pin down three things. For one device, findServices with a count of 1 enables XTC and history exactly once. Counts of 2 and 3 enable nothing. For two devices with interleaved onDescriptorWrite calls, each device reaches stage 1 on its own first write. A new service discovery resets only that device's stage.